When a request comes back with an expired ticket (code -9999), the app logs in again in the background and replays the request. That background re-login currently goes through the same login business object the login screen uses. Because the factory keeps only one object per business class, the two can overwrite each other's parameters and listener. Background re-login should run independently of the normal login flow.

AutoLogin builds its login map (including osver, cltver and appType "T") and asks BusinessFactory for LoginImp. It then calls setParameters(loginRequest, this) and doBusiness(). The factory caches one BaseBusinessImp per class name and hands the same instance to every caller. So AutoLogin and, probably, the login screen share one LoginImp. Whichever caller sets parameters last owns the map and the callback. A re-login fired in the middle of a manual login could then report to the wrong listener, or send the wrong credentials. I could call clearData(LoginImp.class) before each use, but that would still leave the other caller's cached reference pointing at an object it no longer controls.

A dedicated business class for auto-login, AutoImp, gives it its own cache slot. I will switch both the field type and the factory lookup to it. AutoImp has to exist and accept the two-argument setParameters with an AutoListener, like LoginImp does here. I still need to check that it hits the same login endpoint. A test should pin that an expired ticket triggers re-login and the original request is replayed and succeeds. It should also check that this leaves LoginImp's cached listener untouched.